In the editor's top bar, the undo button ("撤销") and the other right-hand buttons cannot be reached. The left group of controls takes up the whole bar. Users cannot take back an edit, so the right-side actions need to be usable again.

The top bar in MyEditTopBar is a row with SpaceBetween arrangement. Its first child, the left NoInLineRow, uses Modifier.fillMaxWidth(), so it claims the full width of the bar. The right group that follows, which should hold "撤销" among others, is left with no space, and its buttons can't be tapped. The fix is to make the left group take only its own width with wrapContentWidth(). The outer SpaceBetween still pushes the two groups apart, so the layout looks the same and the right group gets the rest of the bar. I could instead add weights to both groups, but that changes more than needed. I'll put a short comment on why the left group must not fill the bar.

In EditorTest I'll add a test that pins this down end to end. It logs in, opens the guide and clicks "编辑". It then types "欢迎使用本应用" into field 1 and checks that editor().undoStack.undoStack holds one entry. Next it clicks "撤销", waits until field 1 holds "欢迎使用", and asserts that the redo stack has one entry. That shows the button is reachable and that undo moves the edit across.